The clock-in helper is hard to read and maintain. Its notification builder, background launch and timelog query go through classes and members with unclear short names (single-letter fields, `v_2`, `T_2`, `g0_2.c`) and a static query-helper object. Nobody can tell at a glance what the ongoing clock notification sets, which thread the refresh runs on, or what the expiration query filters. It should read as ordinary AndroidX, coroutines and Realm code. The behaviour must stay the same: a persistent notification, an off-thread refresh, and the same expiration result.

Right now `launchRefresh` starts `ClockStateRefreshCoroutine` with `T_2.b().launch(g0_2.c)`. The names are unclear, and even the comment can only say it runs "on the g0_2.c context". The notification method builds a `v_2` through bare field writes: `e`, `f`, `x.icon`, `t`, `q`, `r`, `v`, `g`. It sets the big-text style through a `t_2` whose `C` field holds the message, then calls `a()`. The `c(Notification.FLAG_ONGOING_EVENT, true)` call is the only step whose purpose is plain. `getClockInExpiration` wraps the query in `RealmQueries.findFirst(RealmQueries.equalTo(...))` and chains `.q("clock_out")` and `.n(nowMinusClockInTimeout, "clock_in")`, and neither call says what it does. The trouble is readability, not a known bug. Every reader has to guess what each member means.

For the notification I am switching to `NotificationCompat.Builder(context, channelId)` with named setters. Those are title from `app_name`, content text, `BigTextStyle().bigText(message)`, the small icon `c_t_one_c`, the color `generic_ct_blue`, `setColorized(true)`, `setOngoing(true)` and the content intent. The channel id goes through the constructor. `setOngoing` keeps the meaning the existing comment gives for FLAG_ONGOING_EVENT, which is that the notification cannot be swiped away. I am less sure how the opaque booleans `q` and `r` map. I only set what I can name, and I will compare the resulting notification on a device before trusting it. I also need to check whether the `Notification` import is still used once the flag call is gone.

For the refresh I am using `CoroutineScope(Dispatchers.IO).launch`. That keeps the refresh off the caller's thread, and that is the behaviour the comment promises. I looked at reusing the existing scope accessor, but the other call site that launches location updates gets the same treatment, so both places should read alike. A fresh, unstructured scope means the job is still fire-and-forget, the same as before. Nothing waits on it or cancels it.

For the query I am chaining directly on `realm.where<Timelog>()`. That is `.equalTo(TimelogUserIdProperty.USER_ID_PROPERTY, user.id)`, then `.isNull("clock_out")`, then `.greaterThan("clock_in", nowMinusClockInTimeout)`, then the descending sort, then `.findFirstOrNull()`. The property-object `equalTo` and `findFirstOrNull` come in as Kotlin extensions under `app.realm`, and the pelvirio dialog uses the same helpers, so the style matches. The two points to confirm are that `q` really meant is-null on `clock_out` and that `n` meant a strict greater-than on `clock_in`. A wrong guess there changes which timelogs count as open, so I will check those helpers before removing them. Callers of `RealmQueries` elsewhere in the project still need a look.

Tests should pin down the documented contract. An open timelog with clock_in 1000 that matches the window must give 87400. With no match the result must be null. A timelog with `clock_out` set must be ignored. When several match, the newest clock_in wins. A clock_in exactly at now minus 86400 should fall outside the window under strict greater-than. On the notification side, a test can check that the built notification carries the ongoing flag and uses the configured channel id.